When the applicant creation batch writer processes admission records, the document checklist is attached to direct and mid-term admissions even though those types should be excluded. Documents are sometimes missing or the step fails because the document lookup does not line up with the seat configurations actually loaded. Admission details can also end up without the right seat configuration. When anything goes wrong, the batch reports only a generic error and nothing useful reaches the log. I want documents applied only to the admission types that need them, seat configurations set reliably, and the real exception logged.

Today the document check reads "not DIRECT_ADMISSION or not MID_TERM_ADMISSION". That is true for every application type, because no type equals both at once. So documents get attached to direct and mid-term admissions too, and the condition needs "and" instead. The documentMap that feeds it is loaded only when pbsIds is non-empty, and it is fetched by those ids. It is later read by getProgBatchSeatConfigId(), and the seat configurations themselves live in map. I'll fetch documents by map's keys, guarded by map being non-empty, so the lookup keys match exactly what is read later. pbsIds probably holds the same ids, but I'd rather not depend on that. Because the fetch can still be skipped, documentMap may be null. I'll guard the get so a null map falls through to the existing empty-list path instead of throwing.

When building ApplicationAdmissionDetail, the seat configuration currently comes from map using the seat config id. If that id isn't among the keys that were loaded, the lookup returns null and the detail is left without one. The applicationProgram being processed right there already carries a ProgramBatchSeatConfiguration, so I'll take it from there. That keeps the admission detail consistent with the program it belongs to. The existing null check stays in place.

In the catch block, throwBindException throws, so the LOGGER.error after it never runs and the stack trace is lost. Moving the log line ahead of the throw fixes that, and the user-facing message stays unchanged.

Tests should cover these cases:
- Direct and mid-term admissions get no document checklist, while other types still do.
- An empty seat-config map with a non-null admission detail doesn't fail on documentMap.
- The admission detail's seat configuration equals the application program's.
- A forced exception produces a log entry before the bind exception surfaces.